The question-orders list can skip or repeat pages when requests overlap, for example a pull-to-refresh while a load-more is still in flight. After any successful load, the next request should ask for the page after the one that just loaded, however many requests ran before it.

Today the success callback in StuQuesOrdersListPresenterImpl runs `page++` on the shared field. That assumes `page` still holds the value that was sent, and overlap breaks that assumption. Suppose a load-more for page 2 is in flight, a refresh resets `page` to 1, and then both succeed. The counter is bumped twice and lands on 3, which skips page 2 after the refresh. The fix is to capture the page value in a final local when the request is built. On success I assign that local plus one, so the result follows the request that actually returned. Disposing the earlier subscription would be another route, but it changes cancellation behaviour and goes beyond this fix. The last success to arrive still decides the counter, so an old response that arrives late can still move it. Failure leaves `page` unchanged. I am also correcting the failure comment: it says the view treats a null list as no more data, but the view actually receives the failure flag, and what it does with that still needs a look.

The same `page++` pattern exists in the News, TeaQues, Vod and FindFan presenters. They need the same capture-and-assign change, including the second request method in Vod and in FindFan. A test should start overlapping requests, let them finish in different orders, and check the page sent on the next call. It should also check that a failed load-more retries the same page.